The web history for a P90 outlet unit does not work. A P90's work data rows are recorded in a table of their own, P90_WORK_DATA, but the history service looks for every unit in the general work data tables. So listing a P90's history finds nothing, the total count is wrong, and removing a single record or a whole period removes nothing. The history page should list a P90's rows with the correct count. Removing one record or a date range should delete those rows, as it already does for every other product.

HistoryService routes every serial number to the generic WorkDataDao calls. getHistoryWorkInfo uses queryWorkInfo and getTotalCount, removeOne uses removeWork, and removeAll uses removeAllWork. A P90 outlet card writes its rows to P90_WORK_DATA, so none of these calls reach a P90's data. WorkDataDao already has queryP90WorkInfo for reading that table, but it has nothing that deletes from it.

The service needs to know which units are P90s. I check the protocol of the running processor for the serial number and compare its protocol ID with "P90". If no processor is running, I fall back to the prodid stored for the unit through baseDao.queryProdidBySerialno, so history stays usable while a unit is offline. For the write side I add one DAO method, removeP90Work(serialno, begin, end). It deletes rows where currentTime is between begin and end, returns the number deleted, and returns -1 if the table could not be reached.

removeOne calls it with the same timestamp as both bounds and counts as success only when more than 0 rows are deleted, which keeps the meaning of "removed that record". removeAll counts success when the result is 0 or more, so an empty period is not an error. It keeps the existing guard on an empty serial number and null bounds. For the count in getHistoryWorkInfo I use the size of the P90 list instead of writing a separate count query. I am fairly sure queryP90WorkInfo is not paged, so the two numbers agree, but I should check that. Non-P90 units keep their existing code paths.

The test extends RecordHandlerTest. It keeps a reference to the P90 card, waits a second so the second row gets a different timestamp, and polls the card again before a second RecordHandler round. Then it checks that history from epoch to a minute ahead returns two rows with totalCount 2. Removing the first row by its currentTime should leave a count of 1, and removeAll over the period should leave 0. If the timestamps collide, removeOne would delete both rows, which is why the sleep matters.